The brick-style pickup block in level 2 no longer builds. Its frame logic still calls scene, player-body and game-asset members by names that the level scene, the physics vector and the shared game context no longer use. One example is the scene-wide "can open a block" switch. It also names a balloon helper class under its old name. I want this block to compile and behave exactly as before against the current names: one reward per block, the shared gate closing, and coins, stars, diamonds, mushrooms and balloons spawning with their proper images. Level 2 cannot be played until this builds.

Each frame, onFrame checks four things: the block is not off-screen for the camera, a scene-wide flag allows opening a block, the block is not yet collected, and the player touches it from below and is alive. "From below" means the vertical velocity is at or above zero, the player's A() is under the block's, and the horizontal distance is under half of B(). It then sets collected, clears the scene flag, and picks a reward from the first entry of blockData.e. The logic is sound. The problem is that almost every member it reaches has been renamed elsewhere. The off-screen test is now a(camera) on the entity. The flag on LevelScene is now canHitBlock. The Box2D velocity component is y, not b. The coin HUD refresh is updateCoinCount. The game context exposes its images as coinRegion, starRegion, diamondRegion, mushroomRegion, balloonRegion and flowerShotRegion.

The fix is to point each reference at its current name and change nothing else. The new ItemBlock and the updated QuestionBlock already use these exact names. So does LevelScene's field list (canHitBlock, coins, spawnQueue, itemLayer). That tells me these are the intended names and not a half-finished rename. I could add compatibility aliases on LevelScene or the game context, such as a pickupEnabled getter or a coinTexture field. That would leave two names for one piece of state, and the scene-wide gate is exactly where two names would cause bugs. Renaming at the call sites is simpler and keeps all the block classes consistent.

The grow reward needs care. For a player whose powerLevel is not 0, the old code used growTexture for BrickBlockMushroomGrowReward. There is no grow-named region any more. ItemBlock's "grow" item uses flowerShotRegion, so I'll use that here too. That probably keeps the same image, but I should check it in-game. Next, the balloon branch builds its move listener from BrickBlockBalloonListener, and that class seems to have become BrickBlockBalloonReward. I need to confirm the renamed class exists with the same (block, balloon) constructor and is still passed to the move modifier in the same way. The comment that mentions the flag by name also has to follow the rename. It explains that the gate is scene-wide, and that matters more now because ItemBlock reads and clears the same canHitBlock.

Edge cases stay as they are. The flags are set before any reward code, so a block pays out at most once, even for an unknown item name. Only items.get(0) is read, and names must match exactly, so "baloon" keeps its spelling. Checking that the list is not empty is out of scope here. The dead-player check stays last in the condition. The star still goes through spawnQueue, while the diamond and the powerLevel-0 mushroom go straight to addEntity. That mushroom also still calls refreshLives, so I need to confirm that method still exists on LevelScene under that name.

Other call sites may still use the old names, such as other level-2 entities and the brick pop-sound listener. A project-wide search for pickupEnabled, refreshHud, the *Texture fields and getLinearVelocity().b should turn them up before the build.

For testing, the first goal is a clean compile of the level package. Then, in a level with a pickup block, hitting it from below while rising or still should do the following: add exactly one coin and 50 points, update the coin display, and leave canHitBlock false. Hitting it while falling, from the side, or while dead should do nothing. A second hit should also do nothing. The star, diamond, mush at both power levels, and baloon variants should each spawn once with the right image.